The group chat screen is little more than a placeholder. Opening a channel shows nothing until a new message arrives, and every row reads "Mensaje recibido" or "Archivo recibido" with no actual text. The user's own messages look the same as everyone else's, there is no way to reply from the screen, and nothing is marked as read. The screen should load the channel's existing messages in the order they were sent and show each text message's content. The user's own messages should sit on one side and others' on the other, and taps should reach the matching "My" or "Other" handling.

Today the adapter keeps a list of BaseMessage that only grows through addMessage. The fragment calls addMessage for each message the channel handler hears on this channel's URL. onBindViewHolder writes a fixed string, "Mensaje recibido" for a UserMessage and "Archivo recibido" for a FileMessage. It wires taps only through OtherUserMessageHolderBindClickListener, OtherUserMessageHolderBindLongClickListener and OtherFileMessageHolderBindClickListener. The class comment claims the SDK exposes no text, sender or file details. That premise no longer holds, because I am about to read message.message, message.sender and SendBird.getCurrentUser(). The comment also assumes every row comes from another member, and that stops being true once the fragment can send.

The cause is that the adapter was built for received messages only, and the fragment never fetches history. So the adapter needs a way to replace its whole contents with a loaded page: a setMessages that clears the list, adds all, and calls notifyDataSetChanged. Per-item inserts make no sense for a full reload. addMessage stays for live and sent messages.

For the own-versus-other split, the code suggests using getItemViewType. It already returns VIEW_TYPE_FILE_MESSAGE or VIEW_TYPE_USER_MESSAGE, but onCreateViewHolder ignores viewType and always inflates list_item_group_chat. I could extend that into four view types with separate layouts. That is more surface than this needs, since the only visual difference I want right now is alignment. So I am dropping the unused view types and the companion constants. In bind, I compute mine by comparing message.sender with SendBird.getCurrentUser() and set the TextView's gravity to END or START. I still need to check whether the SDK's User equality holds across separately obtained instances. If it turns out to be reference equality, comparing user ids would be needed. Every bind sets the gravity and clears both listeners before wiring new ones, so a recycled holder never keeps the previous row's side or handler. I copy itemClickListener and itemLongClickListener into locals so the null check and the use refer to the same value. Then I pick the My* or Other* holder-bind listener by mine. File rows get no long-press listener on either side, as before, and their text becomes a neutral "Archivo" since they are no longer necessarily received. Messages of any other type still show an empty string.

A message with a null sender just counts as someone else's. That keeps it on the left with the Other listeners, or with no listeners in the else branch.

Elsewhere, the fragment has to fetch the GroupChannel by URL once it resumes, keep it, load its messages into setMessages, scroll to the last item, and mark the channel read. It should also mark read on each live message and route both received and successfully sent messages through one helper that adds and scrolls. The send box needs an input and a button in the fragment's layout, which I still have to add there. The class comments on both classes should describe the new behaviour rather than the old limitation.

A test should pin down several things. A message whose sender is the current user binds with END gravity and fires the My* listener, and another member's message binds with START and fires the Other* listener. Long press is wired only for user messages. setMessages replaces rather than appends. A holder rebound from a mine row to an other row switches both gravity and listener.